The SIP customer-lookup code for new investors, which fetches a CAMS KYC reference id by PAN and then the KYC details for that id, no longer builds against the rest of the transaction module. It still resolves its URLs through an older resolver and endpoint enum that sibling classes such as SwpUrls and SipApi have moved away from, and it sets an email field that the request model does not have under that name. It should compile again, use the same URL-building path as its siblings, and keep calling the same SWP base and KYC endpoints.

Right now SipApi3 builds every URL with UrlResolver.getUrl over ServiceEndpoints.Endpoint values. That covers the static baseUrl for SWP_BASE_URL, the two sendRequestWithBody calls for GET_CAMS_KYC_REF_ID and GET_CAMS_KYS_DETAILS_BY_REF_ID, and the two payload builders that hand the same URLs to OAuthHelper.buildJsonRequest. createKycData fills a CustomerLookupRequest with the PAN, the mobile number and an emailId field. The success callbacks are untyped lambdas, responseObject -> listener.onSuccess(responseObject).

The sibling classes are switching to com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl, fed with ServiceEndpoints.PortalAction values from the network package. SwpUrls does this for its SWP base URL, and SipApi takes its base and investor URLs from the same model2 class. So SipApi3 should follow: drop the UrlResolver import and send all five URL sites through buildUrl with the matching PortalAction constant. The payload builders have to change together with the request calls. Each one passes the endpoint URL into buildJsonRequest, and that URL should be the one the request actually goes to, so I change both places for each endpoint. The KYS spelling in GET_CAMS_KYS_DETAILS_BY_REF_ID stays as written, since that is the constant name the calls use.

The file already imports com.briteTo.network.ServiceEndpoints for the Endpoint enum. I could import the model2 class under a different layout, but two classes with the same simple name can't both be imported, so I fully qualify the model2 one as SwpUrls and SipApi do. It is verbose, but it reads the same across the three files. The baseUrl field is still computed once when the class loads, so buildUrl has to be usable at that point. I should check how it gets its host before this class is first touched.

The model field is email, not emailId, so the assignment has to use that name. Gson serialises the field name unless the model maps it, so the JSON key sent to the ref-id endpoint probably becomes "email". I need to look at CustomerLookupRequest for a @SerializedName and at what the server expects before I treat this as a pure rename. The lambdas get explicit parameter types, SipSubmitResponse for the ref-id call and SipCustomerResponse for the details call. The result type goes in as a reflective Type, so the compiler probably can't infer the callback's generic type on its own. SipApi gives its SipDate lambdas explicit types for the same reason. These types must match the resultType tokens already declared in each method, or Gson will build the wrong object.

A test should check that the URLs used for the requests and the ones passed into buildKycRefPayload and buildRefIdPayload are identical for each endpoint. It should confirm that buildKycRefPayload's output is the OAuth JSON, then "|", then the serialised request, and that the serialised request carries the email under the key the server accepts. It should also confirm that a successful response reaches listener.onSuccess as the right type while errors still go through TransactionApi.handleError.